The ad state machine works entirely in bare integers. Events and states such as -2, 0, 1, 3, 4, 5 and 6 appear in switch labels, scheduling calls, the transition check and the "show full size" test. The only record of what each number means is a scattering of comments, which are easy to misread and to let drift. I want every one of these state numbers in the base state class to be referred to by a readable name, shared with the view controller and splash handler. Behaviour, timing and saved-state values must not change at all.

Right now the abstract AdState class uses raw ints for everything. The constructor starts the snapshot at state 0. computeDuration switches on -2 (the backoff timer's next value), 1 (delayMs), 3 (showTimeMs) and 5 (intervalMs). runSafely turns any exception into event -2. isAllowed accepts a repeat of lastEvent, event 0, event -2, the step right after current, and event 1 when current is 6. requestIntervalState schedules 4 when enabled and otherwise records 5 and saves. The enable path falls back to event 0 when there is no usable saved record, and shouldShowFullSize checks for 2, 4 or 3. The comments have to explain which number is which, and the controller and splash handler repeat the same numbers independently.

The cause is simply that the numbering was never given a name in one place. I want one set of int constants for the whole cycle, exposed from the core AdState type, and I'll reach them through static imports. The mapping is ERROR for -2, INITIALIZATION for 0, DELAY for 1, SHOW_ENTRY for 2, SHOW for 3, SHOW_EXIT for 4, INTERVAL for 5 and FINALIZE for 6. It matches the cycle described in the controller's doc comment: fetch, build view, show animation, shown, hide animation, hidden, repeat or reload, error.

I'm keeping plain int constants rather than moving to an enum, which the switch structure might tempt me toward. There are three reasons. First, isAllowed relies on arithmetic, since event - 1 == current only works on ordered ints. Second, the snapshot and saved records store the current state as a number, so persisted state has to keep the same values. Third, scheduleEvent and computeDuration take ints across several classes. An enum would mean touching the persistence format and every signature. Named constants keep the values byte-for-byte identical while making the call sites readable. Because the constants end up as case labels, they have to be compile-time constant static final ints, or the switches won't compile.

There are some edge cases. The constant-holder class shares the simple name AdState with this abstract class, so I use static member imports and never import the type itself, to avoid a clash. In isAllowed the rewritten condition must keep exactly the same precedence, with the && binding the FINALIZE/DELAY pair. The -1 offset stays numeric, because it means "next step", not a state. Some comments still mention the numbers, which is fine as long as they stay accurate. The controller also calls scheduleState(8, ...), and that 8 is not one of these states, so it stays as it is.

The same substitution has to go into the view controller, the splash handler, the splash FinishCallback and the view's PresenterResultCallback. Those schedule FINALIZE after computeDuration(INTERVAL). Other files that use these numbers probably need the same treatment, and I'll search for remaining literal calls to scheduleEvent and computeDuration. The saved-state and restore code probably compares against these values too and still needs a look.

A test should pin the numeric values of all eight constants to -2 and 0 through 6, since persisted snapshots depend on them. It should also check that isAllowed gives the same answers as before for a grid of event and current pairs, including 1 after 6. computeDuration should still return the backoff, delay, show and interval values for the matching states. shouldShowFullSize should be true only for states 2, 3 and 4.